The weekly review's perfect-week screen is never set up for dependency injection. Its fragment sits outside the injecting base class, and that base class casts itself to that fragment. The screen should get its dependencies injected once on attach, while keeping the shared weekly-review behaviour it relies on.

Right now `InjectableFragment` extends `BaseFragment`, and `PerfectWeekFragment` extends `BaseWeeklyReviewFragment` directly. So the perfect-week fragment never runs the component-manager and `inject()` logic. That logic casts `this` to `PerfectWeekFragment` and calls `injectWeeklyReviewPerfectWeekFragment`. `PerfectWeekFragment` is final and is not a subclass, so that cast cannot hold for any instance. I'll put the injecting class in between: `InjectableFragment` extends `BaseWeeklyReviewFragment`, and `PerfectWeekFragment` extends `InjectableFragment`. That keeps the weekly-review base behaviour, which probably itself builds on `BaseFragment`; I still need to check that. I'll also drop the now-unused `BaseFragment` import.

I'm not making `BaseWeeklyReviewFragment` inherit the injector instead. The injector is hard-wired to `PerfectWeekFragment`, so every other weekly-review fragment would then fail the cast. This matches how the bottom-sheet injecting bases are being rooted in their real superclass.

I'll also fix the unclear "K and L" comment to say the two `onAttach` overloads. Those overloads both call `inject`, and the `injected` flag limits injection to the first call. A test should attach the fragment, check that its injected members are set, and confirm that injection happens only once.